The combination check in CombineEquationsStep still works through the unclear `expr.build.D_2` interface and the `E_2.c` helper, while the rest of the builder code uses `Tree` and `NodeFactory`. The check should be expressed in those types, without changing how combinations are verified.

Right now CombineEquationsStep declares both the rule's combination and the computed sum as `expr.build.D_2`. It builds the sum with `expr.build.E_2.MODULE$.c(terms, ord)`, then compares the two with a null-aware equals. CombineEquationsCheck already builds its sum through `NodeFactory.MODULE$.normalizeIterator` and types it as `Tree`. `Tree` is dropping its `implements D_2` clause, so this file has to move off `D_2` as well. Otherwise the declarations break or the two code paths drift apart. I want both places to use `Tree` and `normalizeIterator` so they stay in step.

I leave the surrounding logic alone. That covers the size ≥ 2 guard, the `UnsolvedPredicate` forall, the `NonNullPairPredicate` filter and the `ScaledEquationMapper` map. The null handling stays too: a null combination matches only a null sum. `getRule().getCombination()` probably needs to return `Tree` now, and I still need to check its declaration and any other `D_2` users. A test should pin down that a set of two or more unsolved equations whose scaled sum equals the stored combination still holds. It should also cover a mismatch and the case where both combination and sum are null.